When Battery Saver hibernates the checked apps, it opens each app's App info page in turn, and this stops the Battery Saver screen. The presenter then drops its listeners, so the flow never moves to the next app or reaches the result. The cleaning should run through every checked app and end on the result screen.

Right now the presenter's onStop unregisters four MessageBus receivers: accessibility-enabled, power-boost next, stop and failed. The hibernation flow launches App info pages one after another. Each launch covers the host activity and stops it. So the "next", "stopped" and "failed" broadcasts probably arrive with nobody listening, and the run stalls after the first app. I'm moving that teardown to onDestroy, which calls super.onDestroy, so the receivers stay registered for as long as the screen exists. That matches onCreate, where they are registered. I could re-register them in onStart instead, but that pairs badly with onCreate and could still miss events sent while the screen is stopped. One thing still needs a look: how unregister matches a freshly built receiver instance. That matching is left as it is.

In the activity, I'm also calling initViews before registerBatteryReceiver, so the views exist before the battery receiver can update them. A test should start the flow with several checked packages and send "next" while the activity is stopped. It should check that the next App info page opens, that the failed packages are reported, and that the run ends on the result screen.